When a user turns the automatic Y range off again, the limit fields keep the text they typed earlier, but the applied range resets to -5 to 5. The saved range should match what the fields show, so the displayed values and the scope actually agree.

When automatic range is switched off, this listener sets config.yLowerLimit and config.yUpperLimit to -5.0 and 5.0. It fills only empty fields, so text typed earlier stays. It then attaches yMinTextWatcher and yMaxTextWatcher, which only react to later edits. So after an on-off toggle, a field can still read "8" while the config holds 5.0, and confirming the dialog saves the reset value.

I keep the -5 to 5 defaults as a base. After attaching the watchers, I call each watcher's onTextChanged once with the field's current text. That way the limits come from the fields through the same checks an edit goes through, and I don't duplicate the parsing and validation here. If a field's text is invalid, it is probably handled the same way an invalid edit is, but I should check that in the watchers. The test should turn automatic off, type "8" in the max field, then toggle on and off. It should assert that the field still reads "8" and that the saved limits are -5.0 and 8.0.